The test harness hands a started screen the very Intent its caller built, extras and all, so the objects a screen receives are the caller's own. When a screen modifies them, the caller's data changes too, which never happens on a real device. Only the distribution test in PosServicesTest works around this. Every screen started in any app test should get its extras the way Android delivers them.

Today AppTest drains the started-activity queue and calls start(next) with the original Intent. Its Serializable and Parcelable extras are the same instances the calling activity still holds. DistributActivity changes what it receives, so the caller's lists get changed behind its back. PosServicesTest dodges this with a private startAsAndroidDoes helper: it pulls the next started activity, round-trips the Intent through a Parcel, and starts the copy before waitForActivity(DistributActivity.class). That fixes one test and leaves every other screen exposed to the same aliasing.

The cause belongs to the harness, so I'll move the parcel round-trip into AppTest as a protected static copy(Intent) and call start(copy(next)) in the loop that launches same-package activities. Then the private helper, its startAsAndroidDoes() call and the Parcel import in PosServicesTest can all go. The test now relies on the normal flow: click(R.id.rl_distribut), then waitForActivity. Parcelling also surfaces extras that cannot be written to a parcel, which is what Android does anyway. Copies also mean no screen can depend on sharing objects with its caller, so other tests that pass today by accident probably need a look. The distribution test should still pin down two settlement rows with vpsqynum 2 and 1 in different vpsdept.